The forgot-password screen keeps the user's input in a field called `phoneEdt`, but the input is an email address. It is validated with `EmailFormat`, capped at 31 characters, and sent to `forgetPassword`. The name misleads anyone reading or changing the reset flow into thinking a phone number is collected. Rename the field in this activity so it reflects what it holds. Behaviour, validation and the layout must stay the same.

In `ForgotPasswordActivity` the `EditText` is bound in `initView` from `R.id.phoneEdt`. In the submit handler its trimmed text has to pass `EmailFormat` and be at most 31 characters before `doForgetPasswordTask` runs, and only if `UI_Utils.checkNetworkConnectStatus` succeeds. `doForgetPasswordTask` then passes the same trimmed text to `APIClient.getServiceInstance(this).forgetPassword`. Every use treats the value as an email, so the field name `phoneEdt` is the only thing that says phone, and it is wrong.

I'm renaming the Java field to `emailEdt` and updating its four uses: the binding in `initView`, the two checks in the submit branch and the argument to `forgetPassword`. I'm leaving the view id `R.id.phoneEdt` as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, and this change is only meant to touch this activity. The id mismatch stays for now, and the layout probably deserves its own look later. Validation, the 31-character limit, trimming, the network check and the error dialog path all stay exactly as they are.

This is purely a rename, so behaviour shouldn't change. I just need the field to still bind to the same view, and no reference to the old name can be left anywhere in the class. A test should confirm three things: a valid email of 31 characters or fewer triggers the reset call with the trimmed text; anything longer or malformed shows the error dialog; and nothing is sent when there is no network.